LaunchPartyActivity, like several other screens, tells the base class which layout binding variable to use through a hard-coded integer. Those generated ids can shift whenever binding variables are added or renamed, which silently breaks binding. The screen should keep binding its view model to the layout's `model` variable however those ids change.

Right now `initVariableId()` in LaunchPartyActivity returns the literal 3, and the base activity probably uses that id to set the view model into the binding. That number only matches the layout's `model` variable by accident of the current generated ordering in the data-binding BR class. Once another variable name gets added anywhere in the module, the ids can renumber and the view model ends up bound to the wrong slot or to nothing. Item bindings elsewhere have the same issue: some use 3 and others use 9, which hints that the numbers already mean different things.

I'll import `com.melmera.mogu.client.BR` and return `BR.model` so the compiler resolves the id. I prefer this to hard-coding an updated number or keeping a local constant, because either would go stale again. The sibling activities, fragments and their `ItemBinding.of` calls get the same fix, using `BR.model` or `BR.data` depending on the variable. I still need to check that each layout really declares a variable with that name. A test should verify that the view model is set on the binding after the screen starts.